Skin colors and drawables are fetched through unclear single-letter helpers such as `g.a` and `g.b`, some written out in full as `solid.ren.skinlibrary.b.g.a`. Readers cannot tell what a call returns or does. Callers should use one readable, consistently named entry point instead.

Today `AutoHeaderTextview` resets its text color on every draw by calling `solid.ren.skinlibrary.b.g.a(R.color.ls_color_black)`. It writes the full package path inline instead of importing it. Other views do the same job through `solid.ren.skinlibrary.apply.g`. That means two classes both named `g`, with overloaded `a` and `b` methods: one `a` resolves a skin color, another `a` sets an image view's source, and `b` either returns a drawable or colors a text view. The names say nothing about which is which, so each call site has to be decoded by hand.

I route these calls through `SkinFacade`, whose methods say what they do: `getSkinColorId`, `getSkinDrawable`, `setImageViewSrc` and `setTextViewColor`. I am not renaming `g` itself, because callers would still hit two packages. In this file the swap is one import plus the color call, and the gravity and typeface handling stays the same. Every other user of either `g` has to move over too, and any leftover references still need a search. A test should check that the text color still matches the active skin's `ls_color_black` after a draw and after a skin switch.